The setup command manager for the MicroRAE instrument is hard to follow because many of its names do not match what they hold or do. The wireless setting fields carry unrelated names such as a GPRS, LAN, Ethernet or relay command, or a sensor status. The unit-read holding list, a loop counter and the two radio switches have numbered names. The handlers for the summary and per-sensor replies are called the set and get handlers. Every name should describe its role so the code can be read and reviewed safely, with behaviour left exactly as it is.

The manager keeps seven wireless fields that are filled only when sub-module type 8 is reported. Their types are clear, but most of their names are not. `gprsCommand` holds a `WirelessRegionSetting`, `lanCommand` a `WirelessPanIdSetting`, `ethernetCommand` a `WirelessChannelSetting`, `relayCommand` a `WirelessInterval`, `sensorStatus` a `WirelessOffAlarmSetting` and `alarmSetting` a `WirelessRoamingSetting`. Where these names come from is unclear. What matters is that they point a reader the wrong way. `hasWirelessChanges` in particular reads as if it checks LAN, Ethernet, relay and sensor-status state, when it actually checks PAN id, channel, interval, off-alarm and roaming. I rename each field after the setting it holds: `regionSetting`, `panIdSetting`, `channelSetting`, `intervalSetting`, `offAlarmSetting` and `roamingSetting`. `wirelessCommand` stays as it is, because it really is the single radio power switch.

The dispatcher sends state 2 to `handleSetResponse` and state 3 to `handleGetResponse`. Going by its own comment, the state-2 handler deals with the summary: on GET_SUCCESS it resets both lists and the O2 flag and starts the per-sensor queries from index 0. The state-3 handler deals with the per-sensor replies, such as the sensor id that queues unit reads and the sensor name. Calling them "set" and "get" is wrong, since both check GET_SUCCESS. They become `handleSummaryResponse` and `handleSensorResponse`, and the two call sites in the switch are updated to match.

The smaller names get the same treatment. `pendingItems2` holds the `SensorUnitCommand` reads that are queued while sensor ids are handled and appended at the end of `buildCommandList`, so it becomes `pendingUnitReads`. This also stops it being confused with `pendingItems`, which is a different list. In `insertWirelessCommands`, `index2` is the counter that scans for the first changed wireless setting, so it becomes `scanIndex`. `powerSwitch1` and `powerSwitch2` are the enable and disable switches, so they become `radioOnSwitch` and `radioOffSwitch`.

I keep this a pure rename. The order of inserts at `size() - 3`, the power byte taken from params and from `settings.get("wireless")`, the five `BleMacAddress` refreshes and the unit-read skip for sensor indexes 0 and 1 all stay exactly as they are. Restructuring them at the same time would make the review harder. For the same reason I leave the long chain of `instanceof` checks in the scan loop as it is and only rename the variable inside it. Whether `hasWirelessChanges` ought to guard against null fields is a separate question that still needs a look on its own.

All the renamed members are private, so nothing outside this class should need to change. It is probably still worth a quick search for any reflection or string-based lookup of these names. Every use inside the class has to be updated together, including the module-type-8 block, the scan loop, `buildCommandList`, the sensor-id branch, `hasWirelessChanges` and the dispatcher. Any field missed would fail to compile, which makes a partial rename easy to catch.

A test should fix the behaviour before and after the rename. For module type 8 it should check the exact positions of the six wireless settings relative to the last three entries. It should check that the enable switch and the MAC refreshes land at the first changed setting, and where the disable switch is inserted. It should check that unit reads appear once at the end of the list and that the holding list is then empty. Finally, it should check that states 2 and 3 still reach the summary and sensor handlers.